If the blind-store server lookup fails the first time, the data-analysis client stays cached without a server or app identity, and every later call reuses that broken client. Also, asking for a forced refresh renews the token but still hands back the old cached proxy. The client should only be cached once fully set up, and a forced refresh should give a fresh proxy.

Right now getHttpBlindStore stores the new RestClient in this.httpBlindStore before anything is set on it. It then does the server lookup, which is itself a backend call through the ServiceInformationService proxy, and only then sets the server and app id. If that lookup throws, or if the app-info read fails, the field is already non-null. The null check then skips setup on every later call, and the caller gets a client with no server or no app id. The same early assignment also lets anything that reaches the field during the lookup see a half-built client. I'll build and configure a local client, and assign the field only as the last step. An exception then leaves the field null, and the next call tries the lookup again. I'm not adding locking. The lazy init stays as racy as before, apart from the field no longer being visible before setup.

In createProxyForDataAnalysis, isForceRefresh currently only goes into configureBlindStoreToken. The proxy still comes from the three-argument createProxy, which probably returns a cached instance. I'll pass the flag through to the createProxy overload that takes it, which I need to confirm exists and skips the cache as I expect. Tests should check two things. First, a failing lookup leaves no cached client and a later call sets one up fully. Second, a forced refresh returns a newly built proxy rather than the cached one.